The signing time text produced by DateFormatUtil is plain "yyyy-MM-dd HH:mm:ss", with no 'T' separator and no time zone offset. The signature time should be written in an ISO-style form with a 'T' and a zone offset, so that verifiers know the instant it refers to. Ordinary date strings must keep their current format.

Right now DateFormatUtil uses one constant, SIGN_TIME_PATTERN ("yyyy-MM-dd HH:mm:ss"), for two things: getSignTimeString and getDateString. The signing time therefore has no zone information. Because the constant is shared, I can't just edit the pattern. Doing that would also change getDateString, and its callers probably expect the plain form. So I'll split it. SIGN_TIME_PATTERN becomes "yyyy-MM-dd'T'HH:mm:ssZ", and a new DATE_PATTERN keeps the old text for getDateString. MODIFY_PATTERN already has the 'T' form without a zone and stays as it is. I'll also note in the getSignTimeString javadoc that it relates to SysEnv.SignTimeFormatOption.SignTimeDateFormat, so the connection can be found.

One edge case: SimpleDateFormat's Z gives "+0800" rather than "+08:00". Any code that reads the sign time back probably needs a look to confirm it uses the same pattern. A test should check that getSignTimeString contains 'T' and an offset that matches the JVM zone, and that getDateString still returns the space-separated form.